When a lawyer accepts a request, the inquiry screen that opens shows only the lawyer's name. Years of practice, speciality and photo come up empty because they are lost on the way there. The card should show the same lawyer details as when it is first opened.

Today, when `tongyi` returns code 1, the arrange screen starts `Main_inquiryActivity` with a single extra, `solve_username`. The inquiry card, however, also reads `speciality`, `workYears` and `pic`, so those fields come out blank. The trip toward the arrange screen is lossy too. The `go` button in `Main_inquiryActivity` builds a fresh bundle holding only `requirementId` and `solve_username`, so the arrange screen never receives the other fields in the first place.

I could add each key by hand at both hops, but that repeats the field list and breaks again the next time the card gains a field. I would rather forward the whole extras set in both directions: `getIntent().getExtras()` on the `go` click, and `putExtras(getIntent())` on accept. That keeps `requirementId` and every lawyer field intact across the round trip. Any code other than 1 still just dismisses the loading dialog. The test should start the card from the intent produced by accepting and check that years and speciality appear, so it should not only assert the name extra.